The shared controller class is called `ad`, and another central class is called `f`. Neither name says what the class is. Every screen that looks up the controller reads as opaque, and its `setCacheArray` setter actually stores the solver stages. Give these meaningful names so the code is readable and maintainable.

Today this screen's `bindServices` asks the ServiceLocator for `ad.class`, casts the result to `ad`, and takes the MIDlet from it via `getMidlet()`. The class it names is the controller. It holds the MIDlet, the current geocache, the stages read from the solver file and the solved variables. The name `ad` conveys none of that. It is repeated across every Injectable screen, `SolverLoader`, `CacheUpdater`, and the emulator helper, which looks it up by the string "de.zenredor.cachetrack.ad". I am renaming the class to `AppController` and renaming `setCacheArray` to `setStages`, which matches the field and its getter. In `CacheUpdater` I am also renaming `f` to `TrackRecorder`.

This is a pure rename with no change in behaviour. The ServiceLocator is keyed by class, so every lookup has to move together. That includes the string-based lookup in the emulator, which the compiler won't catch. The existing comment about Exit being pressed before `bindServices` runs still holds. A test should resolve the controller through the emulator by its new name and confirm that each screen still binds the MIDlet.